On the info pages that share the home screen's base screen, such as the consignment page, tapping a link while offline replaces the screen with the "network failed" error layout. Pressing back then does not close the page, because back still steps through the history of the web page that is no longer on screen, so the user stays stuck on the error layout. Back on that error layout should close the page. A regression test should prove this, and the home ad test needs a short note on why it expects three pager items.

In BaseActivity's WebViewClient, when a link is followed without a network, the whole content view is replaced with R.layout.activity_error and the link is not loaded. The mWebView field still points at the WebView that has just left the screen. Back handling on these info pages probably checks mWebView.canGoBack() and calls goBack() on it rather than finishing. The user presses back, the hidden WebView moves through its history, and the error layout stays put. What I want is simple: once the error layout is up, back should close the screen.

The smallest fix is to set mWebView to null in that offline branch, next to the setContentView call, and to say so in the comment already there. The detached view is useless at that point. Dropping the reference lets the back path fall through to finishing, as long as that path null-checks mWebView, which I still need to confirm in BaseActivity. Changing every subclass's onKeyDown to check for the error layout would touch many screens and repeat the same logic. Re-attaching the WebView would go against the point of the error layout. I also have to make sure nothing else in BaseActivity uses mWebView after that branch without a null check.

For the test, I build XLFW_TuoyunActivity, a plain info page on the base screen, and read its mWebView. I set the shadow's canGoBack to true, so the old behaviour would have gone back instead of finishing. I clear the active network through the ConnectivityManager shadow, then call the client's shouldOverrideUrlLoading with ServerLinkUtil.XLFW_CHAXUN. After that I send a KEYCODE_BACK key-down and assert isFinishing(). This needs imports for ConnectivityManager, KeyEvent, WebView and the activity. While I am in this test class, I will add a one-line note to the ad pager test: the backend sends four ads, but the pager keeps one per dot, so three.